The property editors each extend an older base and override their own differently named hooks for display text, editability and required class names. The tree model editor should move to the shared editor base and its uniform hook names, like the other editors, so the framework calls it consistently.

TreeModelProperty currently extends PropertyEditorBase. It overrides getHtmlText for the summary string, which returns ChoiceUtils.NULL_TEXT when there is no model. It overrides isTextEditable to return false. It overrides getImportNames to list imports only when getTreeModel() is non-null, which matches the "null" initializer. Font, KeyStroke, Table, Spinner and other editors use other names for the same three ideas, such as getRequiredClassNames, getClassNames and getValueClassNames. That is the problem. I am moving all of them to the common base, so this class has to follow. Otherwise its @Override annotations no longer compile, or its hooks are silently never called.

The change here is mostly mapping. getHtmlText becomes getDisplayText, isTextEditable becomes isReadOnly, and getImportNames becomes getNames. The bodies stay as they are. isReadOnly keeps returning false, copied from the old flag. Read-only and text-editable read as opposite ideas, though, so the sibling editors and the base's default still need a look before I settle on that value. A test should pin down three things. getNames returns null when there is no model and the import list when there is one. getDisplayText returns the null text for a missing model. The framework really calls these overrides through the new base.